The club feature-flag type injected across screens, presenters and interactors is called `TeldaTro`, a name that says nothing about what it is. Rename it, and the injected fields, to something that plainly describes club feature toggles, so the code reads clearly and new contributors can find it. Behaviour must stay the same.

Today the calendar day view holder injects a `TeldaTro` from the club domain model package through a `@Inject lateinit var teldaTro` field. The same pattern appears in many other classes: the card presenters, the club switcher, the coach performance presenter, the goal interactor and the connection overview model. Nothing in the name `TeldaTro` says that it holds club feature settings, so every call site is harder to read than it needs to be. I am renaming the type to `ClubFeatures` in the same package and renaming each injected field to `clubFeatures`. That way the field name matches the type, which is the convention used for the other injected fields such as `accentColor` and `context`.

A typealias would be less work, but it would leave the old name alive in the code, so I am doing a full rename. The edits are mechanical. I change the imports, then every use of `teldaTro` inside method bodies, plus the type's own declaration and its DI binding, which probably still need a look. I am keeping the `internal` visibility where a field has it. There is no behaviour change. I rely on the build and the existing tests compiling. A DI graph check should confirm that the renamed binding still resolves.